On the chat screen, the delete and recall actions do not work. These are "delete for me" and "recall for everyone", applied either to selected messages or to all of my messages in a chat. The chat-info view model calls these four operations on the message manager, but the manager does not provide them.

What is wanted:
- Each action asks the server first.
- It changes local storage only when the server agrees.
- Messages that failed to send are removed locally only.
- Messages still sending are left untouched.
- The chat and the conversation list refresh.
- The success toast appears only on success.

The chat-info view model has four LiveData builders. Each calls one operation on IMMessageManager.getInstance(): deleteMyMessagesByChatId, deleteMessagesByMids, retractMyMessagesByChatId and retractMessagesByMids. It shows a toast when the result is ResponseResult.Success and emits the result either way, so observers must still check for failure. Single retraction shows recall_succ, and the other three share the delete-success text. The manager class does not carry these operations as members, so the calls have nothing to resolve to. The builders otherwise look right and can stay as they are.

I plan to add the four operations as extension functions on IMMessageManager in a new file in the com.im.sdk.logic.manager package. The view model then only needs imports for them. The alternative is adding more members to the manager class, which already holds translation, card-content and index queries. Keeping delete and recall in their own file keeps that flow readable.

The shared helper works like this:
- It loads the messages for the mids and drops the ones still sending.
- It sends only those that reached the server (neither Sending nor Send_Failure) to the server call.
- On Failure it returns early and touches nothing locally.
- Otherwise it sets the delete bit, updates the conversation's last message, and posts conversation and message events.
- If every selected message failed to send, it makes no server call at all.
- Delete-for-me also cleans up OSS attachments in the background, using the entities loaded before removal.

In the view model I will write the type checks as ResponseResult.Success<*>. The star projection makes it explicit that the check does not depend on the type argument.

Tests should pin down four things:
- A server failure leaves local messages unchanged, emits the Failure and shows no toast.
- Failed-to-send messages are removed without any server request.
- Sending messages survive every action.
- A single recall shows recall_succ while the other three show the delete text.